The change-password screen's loading indicator is driven through the shared show/hide loading helpers. Progress updates can arrive from the password request's progress callbacks, possibly off the main thread, and the spinner should still follow them reliably: on while the request runs, off when it finishes or fails.

Right now updateProgress in ChangePasswordViewModel maps each progress value to showLoading() or hideLoading(), inherited helpers whose threading and storage still need a look. The view model already owns its other screen state as its own LiveData, such as passwordChangedEvent and submitEnabledState. I want loading to work the same way: a private MutableLiveData<Boolean>, exposed by overriding getLoading(), with updateProgress simply calling postValue. postValue is fine from any thread, so a callback on a background scheduler can't break it, and the fragment keeps observing getLoading() as before.

One thing to accept is that postValue merges values posted in quick succession, so a very fast true-then-false may reach observers only as false. For a spinner that is fine, because the final state is what matters. The base class's own loading state probably goes unused for this screen after the switch. A test should observe getLoading() during a successful password change and during a failing one, and check that it ends false in both cases.